The XML metadata indexer has two problems. When a date value cannot be parsed, it only prints the stack trace and still saves the index entry, with no date value and no column name, so bad data slips in without notice. Such entries should instead fail the indexing with a loggable error that names the offending value. Separately, attribute handling trims the parent XPath even when the parent path has no '@' in it, which can corrupt the parent path.

Right now the DATE branch catches any exception from Formatter.parseXMLSchemaDate, prints the stack trace, and carries on. The entry is then saved with no date value and no indexed column name, which the old comment admits. I'll keep the printStackTrace and then throw a LoggableException whose message includes pMatchValue and which wraps the cause. The comment says index() rethrows it, so the entry isn't saved, but I still need to confirm that in index() and check its throws clause. The comment gets rewritten to match. A test should feed in an unparseable date and expect a LoggableException, with no entry saved.

In the parent-path code, when isAttribute is true I walk backwards through lXPathStrParentAbsoluteBuff to strip the '/@' part. If the buffer has no '@', that loop probably trims something it shouldn't. Guarding it with indexOf("@") >= 0 is the smallest fix. A second test should cover an attribute whose parent buffer has no '@' and check that the parent path stays intact.